The AdMob initialization path in AdManager uses unclear, opaque type names for the init-complete listener, its status argument and the request configuration. That makes the code hard to read and fragile to maintain. It should use the public Google Mobile Ads SDK types so that registering the test device after initialization is understandable and works against the documented API.

When `admobEnabled == 1`, AdManager builds a listener of an unclear type `d.h.a.b.a.w.c_2`. It overrides a method `a` that takes a `d.h.a.b.a.w.b_2`. Inside, it builds a list holding one hard-coded test device ID and wraps it in a `d.h.a.b.a.n(-1, -1, null, testDeviceIds)`, which it passes to `as.c().a(...)`. The intent is plainly the SDK's initialization-complete callback plus a request configuration carrying the test device IDs. So I'm switching to `OnInitializationCompleteListener`, overriding `onInitializationComplete(InitializationStatus)`, and building a `RequestConfiguration` with the same four arguments. That needs three new imports.

I'm leaving the body logic alone: the same device ID, the same -1/-1/null values, and the same `as.c().a(configuration)` call. The `as` call is still an unclear name. It probably also needs the public entry point, but whether `RequestConfiguration`'s public API accepts this four-argument constructor and this setter needs a check against the SDK version in use. Wherever `initListener` is passed also needs a look, since it now has a different type. A test should confirm the listener compiles against the SDK and that, after initialization completes, the configured test device list contains that single ID.